The marketing promo dialog's code is harder to read than it needs to be, and the misleading names invite mistakes in its price and layout code. The spacing between feature rows sits in a variable named as if it were a 20-unit square, though it holds 25dp. The subtitle and terms blocks both use "terms1" names. The computed original price is called the offer price. The image-loading chains carry needless parentheses. Please tidy these up so names say what they hold. The dialog must look and behave exactly as it does now.

The promo dialog fragment builds feature rows, a header image, a subtitle-and-terms spannable and a derived "original price" string. All of it works, but several local names describe something other than what they hold. In the feature-row setup, `square20` is assigned `requireContext().dpToPx(25f)` and is used only as the `topMargin` for every row after the first. It is not a square and not 20, so the name misleads anyone who adjusts the spacing. I'll call it `featureSpacing`, which is what it is.

The spannable builder has two independent blocks. One appends the promo subtitle in bold at 0.7 relative size after a space. The other appends the terms in normal weight at 0.7 size after a newline. Both declare `terms1Style`, `terms1Start` and `terms1Size`. That compiles because each lives in its own `if` body, but the subtitle block looks like it handles terms, and the "1" suffix suggests a second set that doesn't exist. I'll rename them `subtitleStyle`/`subtitleStart`/`subtitleSize` and `termsStyle`/`termsStart`/`termsSize`. The span types, flags and the start/end arithmetic stay exactly as they are. I'm not merging the two blocks into a helper, even though they are nearly identical. They differ in the separator and the typeface, and the request is about naming, not restructuring.

The price helper is the one where the bad name matters most. It takes `offerPriceMicros` and `offerDiscountPercentage`, divides by `(1 - percentage / 100.0)` and then by 1,000,000. That yields the undiscounted price in major units, yet the result is stored as `offerPrice`. Reading the rounding code, it then looks like we round the offer price, which is wrong. I'll rename it `fullPrice` everywhere it's used: the three candidates (ceil minus 0.01, ceil minus 0.51, floor minus 0.01), the distance in `minByOrNull`, and the elvis fallback. The formula and the candidate list stay the same. The tie rule stays too: `minByOrNull` keeps the first minimum, so the earlier candidate wins, as the comment says. I need to make sure no other `fullPrice` is already in scope in that function before renaming.

The two Glide chains, one for feature images and one for the header, wrap `Glide.with(this).load(...).fitCenter()` in parentheses before calling `.transition(...)` or `.into(...)`. The parentheses change nothing. `fitCenter()` returns the same request builder the chain continues on. Kotlin also treats a line that starts with `.` as a continuation, so dropping them keeps the chain intact. The header still gets `DrawableTransitionOptions.withCrossFade()`, and both still load into the same image views.

None of this should change behavior. The feature spacing stays 25dp. The spans cover the same ranges with the same styles. The computed price and the currency formatting that follows are untouched. I'm leaving the comment that the margin cast requires `featuresContainer` to be a LinearLayout as it is. No other file references these locals, since they are all function-scoped, so nothing outside the fragment needs changing.

For tests, the price helper is the part worth pinning down, ideally before the rename so it also guards the refactor. For a known micros value and discount, it should produce the expected full price and pick the nearest of the .99/.49 candidates, with a tie going to the earlier one. Cases where the full price is already an integer are worth including, since ceil and floor coincide there. A check that the subtitle span is bold and the terms span is normal, each at 0.7 over exactly its own text, would catch a swapped rename in the spannable code.